The one-time alarm scheduling in HelloLib is confusing to read. The "today's time has already passed" check names its minute-of-day values as if they were seconds, and it does a pointless reset of the calendar to its own time. Tidy it so the logic reads truthfully, with no change in behaviour.

In the one-time branch, alarmCal comes from Calendar.getInstance(). The next statement is alarmCal.setTime(alarmCal.getTime()), which sets the calendar to the time it already holds, so it does nothing. The values compared next are built as minute plus 60 times hour. They are minutes of the day, as the comment itself says, yet the variables are named nowSeconds and setSeconds. That mismatch invites someone to "fix" the arithmetic wrongly later.

I plan to delete the redundant setTime call and rename the pair to nowMinutes and setMinutes. I am leaving the comparison itself alone. It still uses a strict less-than, so an alarm set for the current minute is still treated as today, and seconds stay ignored. The day increment and the wrap from Saturday back to Sunday also stay as they are. Nothing outside this method refers to these local names. A test should check the same-day-passed case, the same-minute case and the Saturday wrap, and confirm the computed day matches the current behaviour.